DeleteMovieJob no longer builds, because it still calls the repository's delete entry point under its old name and with its old argument names. Deleting selected movies from the movie list has to work again. It should still run off the main thread and still report success or failure through the status LiveData.

Right now DeleteMovieJob imports DeleteMovieContinuation from app.datalog.repository and calls it with movieIds, repository and filesDirPath. It makes that call inside withContext(Dispatchers.IO) and uses the Boolean that comes back to set the status: false becomes FAILURE01 and true becomes SUCCESS. The repository package has probably moved to top-level functions. MovieListViewModel now calls getMixedMovieDataAll(movieRepository) and getMovieDataAll(movieRepository) instead of member methods, and it exposes movieRepository publicly so that jobs can pass it in. The delete routine is now deleteMovie, which takes ids, repository and pathPrefix.

I only need to change the import and the call. The call keeps the named arguments, so movieIds maps to ids and filesDir maps to pathPrefix. The IO dispatch and the status mapping stay exactly as they are. Before relying on this, I still need to confirm that deleteMovie returns a Boolean, because the `if (!status)` branch depends on it. A test should check that a false result sets FAILURE01, that a true result sets SUCCESS, and that both replace DO.